Error logging through DebugLog is being split so that calls carrying only a tag and a message text use their own clearly named method. UrlSchemeBaseActivity still calls the old generic `logError`. It needs moving over, like the other activities, so the project builds against the reshaped logging API and logs the same text as before.

In UrlSchemeBaseActivity, two places log errors with `DebugLog.logError(TAG, ...)`, passing only a fixed string. One is the catch block around `activity.startActivity(o_intent)` in the OK-button handler, which then calls `ex.printStackTrace()`. The other is the branch where the clicked view is not a CheckBox. The same sweep is going through the other activities: the all-device and device data-transfer screens and the cloud-service migration screen. The message-only error call gets a distinct name, `logErrorMessage`, probably so it is not confused with a variant that takes an exception, or because the old name is being retired. I should confirm in DebugLog that the new method takes the same (tag, String) arguments and logs at error level.

I am doing a straight rename rather than keeping `logError` as a deprecated alias. A clean sweep leaves one spelling in the codebase. The message text and the separate `printStackTrace()` call stay exactly as they are. Folding the exception into the log call would change behaviour, and that is outside this change. To verify, the project should compile, and a search should find no remaining `logError(` callers in any file, including ones I haven't opened yet. The logged text should be unchanged.